The privacy API wrapper is not part of the dependency graph, so nothing sets up the privacy request entry point during app start. Any privacy call made before someone wires it by hand fails on an uninitialized instance. The graph should provide one shared privacy API and initialize it at startup, the same way the other REST entry points are set up.

PrivacyRetrofit has a plain public constructor that takes Lazy wrappers for its collaborators, plus an EndpointProvider directly. It holds the HTTP cache and the Privacy API as LazyValues that are replaced on each rebuild. Dagger cannot build it today because the constructor is not annotated. I want a single app-wide instance, since two instances would each keep their own cache and API. So I mark the constructor @Inject and the class @Singleton, and I skip a @Provides method, because the constructor already lists exactly what it needs. The Lazy parameters keep construction cheap. EndpointProvider is taken eagerly, though, so I still need to check that the graph binds it.

GarlaVelPrivacyRequest needs an @Inject constructor too. AppComponent needs a getter for it, and AppDelegate should call init() next to the other REST entry points and before onDIReady, so privacy calls made after startup find the instance set. A test should check two things: the component hands out the same PrivacyRetrofit each time, and a privacy call made after DI setup does not throw.